The menu theme classes look up layouts, view ids and drawables through separate holder objects (res.LayoutIds, res.ResourceIds, app.resources.ResourceIds) rather than the module's own generated R class. They should use kr.co.fenlera.base.R directly, so the themes build and can be tested in this module on their own.

ThemeT2 inflates its menu buttons from LayoutIds.w_imagebutton_v2 and gives the push badge ImageView the id ResourceIds.wisa_push_isnew. ThemeT1 does the same with w_imagebutton and also loads its drawable through DrawableIds. InsetsResultListener imports a third holder, app.resources.ResourceIds, to find wisa_navibar and ac_root. These holders are an indirection over identifiers the module's R class already generates. CommonMkTheme already looks up R.id.wisa_push_isnew in updateAppbadge, so the id the themes assign has to be the same value that lookup uses. I'd rather drop the holders outright than keep them as aliases, because aliases leave two ways to name the same resource.

In ThemeT2 I replace the two imports with kr.co.fenlera.base.R, and switch the layout reference to R.layout.w_imagebutton_v2 and the badge id to R.id.wisa_push_isnew. ThemeT1 and InsetsResultListener need the same switch. I also still need to check whether anything else uses the holders before removing them. A Robolectric test should build each theme in ABLE_THEME from the stub JSON and confirm that the factory returns the matching class.